Some names in PlayerPoints do not say what they hold. In sortPlayers, the sorted copy of the scores is called "comparator". The Points constructor takes parameters "s" and "i". Readers get misled about what these values are. Rename them so each name matches its role, and keep the behaviour exactly the same.

sortPlayers copies players into a libGDX Array and sorts it. It then clears players and refills it from the array's backing items. The local holding that copy is named "comparator", which suggests a Comparator object when it is really the sorted points. The Points(String, int) constructor names its parameters s and i and assigns them to name and points. This is part of a wider naming cleanup: related screens are renaming fields such as game to lobby and backdrop to gameSkin.

I'll rename the local to sortedPoints. I'll give the constructor parameters the field names and assign them through this. The logic stays as it is, including the use of sortedPoints.items. Changing that code is out of scope for a rename. No callers change, because local and parameter names are not visible outside the file. A test should confirm that sorting still orders players as before and that the constructor stores both values.